In the font list, scrolling quickly makes thumbnails show the wrong font. A recycled row briefly keeps its old image, and a slow background load for an earlier position can land on a row that now shows a different font. Each row should only ever display its own font's thumbnail.

In getView, FontFileAdapter reuses the recycled view and looks up its font_thumbnail ImageView. It builds a file path from fontFiles and creates a Handler whose handleMessage puts msg.obj into that ImageView whenever the bitmap is non-null. The loading presumably happens off the main thread. When the list recycles the view for another position, two things go wrong. The ImageView keeps the previous bitmap until the new one arrives. The earlier handler still holds a reference to the same ImageView, so whichever load finishes last wins, even if it belongs to a position no longer shown.

My fix is to give each getView call a fresh Object token, set it as the ImageView's tag, and clear the drawable right away. The handler then applies the bitmap only if getTag() is still that same token. Comparing by identity is enough, because any later bind replaces the tag. I prefer this to tagging with the position or the path: two rows can map to the same position across data changes, while a new object is always unique. A stale load's bitmap is simply dropped, not cancelled. A test should bind one view to two positions in a row, deliver the first bitmap late, and check that it is ignored.